String handling goes through a homegrown StringUtils helper with several near-duplicate trim variants (trim, trimmed, stripWhitespace) plus its own truncate. Trimming and truncation should behave one standard way everywhere, so the duplicate helpers can go away and edge cases stop differing between call sites.

In E2eeCallSession, decodeBase64 trims its input with StringUtils.trimmed before handing it to Base64.decode. The call-outcome report truncates safeReason with StringUtils.truncate(16, …). Elsewhere the same job uses StringUtils.trim, trimmed or stripWhitespace. Having three trim names for one operation invites subtle differences in what counts as whitespace. The Kotlin standard library's StringsKt is already used in several places for startsWith and toDoubleOrNull. So I switch every call to StringsKt.trim and use StringsKt.take for truncation, with the string first and the count second. take(s, 16) keeps at most 16 characters and returns shorter strings unchanged, and the old truncate probably did the same. That still needs a check, because its argument order was reversed.

Files that lack the import need `import kotlin.text.StringsKt`. I'll also search for any remaining StringUtils callers before deleting the helper. Tests should pin down several cases. decodeBase64 should still accept base64 with surrounding newlines and spaces. A reason longer than 16 characters should come out cut to 16. Shorter or empty reasons should pass through as they are.